The special offer countdown in SpecialOfferActivity runs far too fast. Each tick lowers the displayed value by 1000 but waits only about 30 ms, so the timer is over almost at once and the activity closes. The countdown should advance in real seconds.

Right now runSpecialOfferTimer loops through values, invokes CountdownTextCoroutine on the activity to update the text for each value, then switches to Dispatchers.IO and calls shortDelay(). The comment there already says the pause is 30 ms and not a full second, while the value drops by 1000 per step. So the delay and the step size disagree. The shown value is in milliseconds and steps down a second at a time, but wall time moves about thirty times slower than that. When the loop ends, finish() is called, so the offer screen vanishes far too early.

The fix is to wait the full second the step size implies. I'll call kotlinx.coroutines delay(1000L) directly, which needs its import. I won't change shortDelay, since other callers may depend on it; that still needs a check. A test with a virtual-time dispatcher should check that each tick advances 1000 ms and that finish() comes only after all ticks.